TaskRunner is hard to read in several places. Local variables have generic names such as str, treeMap, build, daVar and numArr that say nothing about what they hold. Magic numbers stand where Android constants exist: -1 is passed as the activity result, and 0 is passed as the toast duration. One doc comment has to explain that -1 means RESULT_OK. I want this cleaned up so a reader can follow the URL building, the URL loading and the progress updates without decoding them. Behaviour must not change at all, including the existing toast text.

TaskRunner branches on this.mode. In mode 0, doInBackground builds a query from requestParams. That includes appending each entry of the extraParams TreeMap, which the existing comment says gives a stable key order. When adFetchState.adData is present, the URI passes through da.d, and an ea exception is logged and the unprocessed URI is kept. The method then returns oc1.k(baseUrl, "#", encodedQuery), and onPostExecute loads that string into the WebView if both are non-null. In mode 1, finishActivity dismisses the shared dialog, sets the result to -1 and finishes the activity. onProgressUpdate shows "index+1/size" or a toast with duration 0 when the index is -1.

The problem is readability, not behaviour. Names like str, build, daVar, numArr and treeMap hide meaning. The literal -1 in setResult needs a doc comment to explain it. The literal 0 in makeText is opaque. The cast on treeMap.get is also redundant, because the map is already typed TreeMap<String, String>.

My plan is to rename the locals by role. treeMap becomes extraParams, the loop variable str becomes key, build becomes uri, daVar becomes adData, the posted string becomes url, and numArr becomes progress. I drop the redundant (String) cast on the map lookup. I replace -1 with Activity.RESULT_OK and 0 with Toast.LENGTH_SHORT. These constants have exactly those values, so nothing compiled changes. With the constant in place, the doc comment no longer needs its note that -1 means RESULT_OK, so I remove that sentence.

I could go further and rename da, ea, oc1 and the method names d and e, or restructure the mode switch into separate classes. Those names are unclear, but they live outside this file and their meaning still needs a look before I touch them. That is a wider change than this task. I also keep the "Can't pick phot" string as it is, because the task says not to change user-visible text.

There are a few edge cases to keep intact. The reassignment of uri inside the try must stay, so that an ea exception leaves the original URI in place. The null checks on adData and on webView/url must stay. The -1 sentinel check in onProgressUpdate compares progress values, not an activity result, so I leave it as a literal instead of swapping in RESULT_OK. The comments describing TreeMap ordering and the fallback still read correctly after the renames. Renaming the local adData does shadow the field name adFetchState.adData visually, but it is scoped to the method and reads naturally. No other files need to change.

A test should pin down behaviour that must not move. The mode-0 URL should still contain the extra parameters in ascending key order after "#". If da.d throws ea, the unprocessed query should still be returned. The mode-1 finish should set RESULT_OK with an empty Intent. Progress index 2 with five selected items should still set the message "3/5", and -1 should still show the same toast with a short duration.